Several dialogs and fragments still look up their layouts and views through scattered per-module holder objects, such as LayoutIds2 and ResIds2 here and ItemViewIds, LayoutIds and ResIds elsewhere. Each one has to be kept in step with the real resources by hand. The deletion/yes-no dialog in this file is one of them. It should resolve its layout and every view straight from the generated R class, like standard Android code, and behave exactly as it does now. Once these indirections are gone, a renamed or missing resource shows up as a normal compile error instead of drifting unnoticed.

Today ViewModelDialogFragment inflates LayoutIds2.dialogLayout in onCreateView. In onViewCreated it looks up ivDismissDialog, btnYa, btnNo, tvMessage, ivIcon and tvTitle through ResIds2. The behaviour is simple. The dismiss icon and the "no" button both call dismiss(). The "yes" button checks the "vin_member" argument, compared in lowercase against "owner", and branches on it. Then the view is set up as a yes/no prompt: the button text becomes "Ya", the message comes from the "massage" argument, btnNo and tvMessage are shown, and ivIcon and tvTitle are hidden. None of that logic is the problem. The problem is that the IDs go through an intermediate holder whose contents I have to trust match the layout.

The fix is to point every lookup at R.layout.dialogLayout and R.id.*, with the same names. I could keep the holders and make them alias R, but that just adds a layer. The sibling files, TermsDialogFragment, ConfirmDeleteDialog and ListVehicleFragment, are getting the same treatment. There, drawables go to R.drawable, and ListVehicleFragment's oddly named DimenIds2 entries become R.drawable too. So going straight to R keeps this file in line with the rest of the sweep. I keep the "massage" key spelling and the Locale.getDefault() lowercase exactly as they are, because callers probably pass that key and I am not changing behaviour here.

The main risk is that a name exists in ResIds2 but not under the same name in R. dialogLayout, ivDismissDialog, btnYa and the others need to be real resource names in the layout. If not, the build fails, which is the point. I also need to confirm that R resolves from this file's package, possibly through an import. Once every call site has moved, the old holder objects can probably be deleted, but other files still need a look before I remove them.

A test should inflate the dialog with a "massage" argument. It should check that the message text shows, that the button reads "Ya", that btnNo is visible, and that the title and icon are gone. It should also check that "Owner" in any case takes the owner branch, while null or any other role takes the deletion branch.